The group setting item decides its switch track and thumb colours by asking the old IM config whether dark mode is on. Other IM views now read dark mode from the consolidated config in the config package. This item should read the same source, so every group UI agrees on whether dark mode is active.

Right now GroupSettingItem imports ImConfig from the im.config package. It calls ImConfig.isDarkMode() twice, once to pick the track colour resource and once for the thumb resource. It then applies both through AppCompatResources.getColorStateList. Other views, such as EduIntroduceIconView, are moving to a single ImConfig2 in com.ss.android.ugc.aweme.im.config and calling its static isDarkModeEnabled(). Leaving this class on the older accessor would keep a second dark-mode source alive, and the two could disagree. I am swapping only the import and the two calls. The colour resource IDs and the tinting logic stay the same.

The colours are still chosen once, when the item is built, so a theme change after that does not retint the switch. The comment above the calls already says this, and I'm not changing it. I should check whether anything else still imports the old ImConfig before it can be removed. A test should confirm that with dark mode enabled the dark track and thumb resources are applied, and with it disabled the light ones are.